The member-injection helpers for MainFragment have names that no longer match the fields they set. For example, injectConfigDao sets clientConfig, injectScreenNavigator sets deeplinks, and injectGbsTracker sets jobsRunner. This misleads anyone reading or debugging the injection path. Each helper should be named after the field it assigns, and the component that wires MainFragment should call them under those names.

Right now each static helper on MainFragment_MembersInjector assigns one field, but six of them are named after older concepts. injectConfigDao sets clientConfig from a ClientConfigStore. injectScreenNavigator sets deeplinks from a ContentUriProvider. injectEventBus sets eventBroker, injectGbsTracker sets jobsRunner, injectPreferences sets prefs, and injectGbsDataSource sets stepsProvider from a HealthSourceProvider. The field names appear to have moved on while the helper names stayed behind. injectAppLogs and injectAnalytics already follow the field-naming pattern, so I'll use that pattern for the rest: injectClientConfig, injectDeeplinks, injectEventBroker, injectJobsRunner, injectPrefs, injectStepsProvider.

The method bodies and parameter types stay exactly as they are. Only the names change, so behaviour is unaffected. Every caller has to move in step. The one I know of is injectMainFragment2 in DaggerAppComponent. It keeps pulling from the same providers (configDaoProvider, screenNavigatorProvider, gbsTrackerProvider and so on), and I'm leaving those provider names alone for now. Any other callers of the old names will fail to compile, which makes them easy to find, but I should still search for them. A useful test would inject a MainFragment through the component and assert that all six fields are non-null and hold the provided instances.